The activity list crashes when an activity has no club attached. Tapping such an item to open it fails while the click analytics are being built, and tapping the club icon on such an item also fails. Activities without a club should open normally. Tapping the club icon should simply do nothing when there is no club, so users can browse the list without the app crashing.

In the item click handler, `ActiviteListFragment` builds a `hashMap` for the `Click_Activity_v3` analytics event. It calls `vo.getClubVO()` three times and immediately dereferences the result for the name, type and state. If the club is null, this throws before `MyUMengUtils.onEventObject` runs and before the detail screen opens. I will switch these to safe calls so the event is still sent and navigation goes on. When there is no club, `ClubName` ends up as the text "null". The type and certification comparisons against 1 come out false, so those fields take their else values. That is acceptable for an analytics payload, but worth knowing when reading the reports. I need to check that `getClubVO()` is typed so that a null can really come back, since this is probably what causes the crash.

The child click handler for `R.id.iv_icon` starts `OrganizationActivity` using `club.getId()` and the club's type. Here I only start it when `club` is non-null as well as `activity`. Opening an organization screen with no id makes no sense. `club` is probably a local taken from the item, and it needs to be a `val` for the smart cast to work. A test should tap an item and its icon where the club is null, and confirm there is no crash, the detail screen opens, and no organization screen opens.